The score screen activity is hard to read because several of its fields have cryptic or misleading names. The two game totals are called t1 and t2. The saved copies of those totals are savedTotal and savedReverse, and "reverse" says nothing about the "eux" side. The status bar height is sbHeight and the background preference is bgRes, even though it holds a choice index, not a resource id. The player's name is m_MyName, and the two cell size fields are named intTempColor and intTempColors. Please rename these so each name says what it holds. Behaviour must not change at all.

The activity keeps a lot of state in fields, and several of the names actively mislead. getScores resets t1 and t2 to zero. It fills t1 by summing the parsed entries of sc_nous and t2 from sc_eux, skipping empty strings. It then uses them to format the totals with %03d, to choose text sizes of 30 or 26, and, for archived games only, to bump int_NbMancheNous or int_NbMancheEux. onCreate copies them into savedTotal and savedReverse right after drawing the current game, because each later getScores call for an archived game overwrites them. Those copies drive the "+N" lead text on nousTotalText or euxTotalText. A reader has to trace all of this to learn that t1 means "nous" and that "reverse" means "eux".

I'll rename t1 and t2 to totalNous and totalEux, and savedTotal and savedReverse to savedTotalNous and savedTotalEux. The names then match the nous and eux vocabulary the rest of the class already uses, such as nousTotalText and int_NbMancheNous. I'll also update the doc comment on getScores and the comment in onCreate that explains why the values are copied, since both mention the old names.

The other fields get the same treatment. sbHeight becomes statusBarHeight, and its comment about staying 0 changes with it. bgRes becomes backgroundChoice because it holds the prefBackground integer: -1 means pick one at random, and otherwise it is the suffix appended to "background" for getIdentifier. Calling it a resource id was wrong. m_MyName becomes playerName, read from prefVotreNom with the "GUEST" default. intTempColor and intTempColors, initialised to 220 and 243, become cellWidth and cellHeight. I'm inferring that these two are cell dimensions from how I understand the table layout. Before settling on the names I still need to check every use in the parts of the class I'm not editing, and switch to more neutral names if they turn out to be used for something else.

An alternative the code suggests is to stop using fields for the totals, have getScores return them in a small pair, and drop the copy step. That would change the method's contract and the control flow in onCreate, where archived games are drawn in a loop that depends on the shared state. I'm keeping this as a pure rename so the behaviour is obviously identical and the change is easy to review. Structural cleanup can come later.

The edge cases are all about not changing semantics. The comparisons stay strict in both directions, so a tie still adds nothing to either win count and shows no "+N". The -1 check on the background stays exactly as it is. pOrder is public, so renaming it could affect other classes, and I'm leaving it alone. Every field I do rename is private, which should limit the impact to this file. I'll still search for any reflection or string-based access, which is unlikely. The preference keys such as prefBackground, prefVotreNom and intNbMancheNous must not change, or stored user data would stop loading.

Nothing else should need editing apart from remaining references to these fields elsewhere in the class, which the compiler will catch. For testing, the behaviour to pin down is the visible output. With a current game of 450 nous against 380 eux, the nous total should end with " +70" and the eux total should get no prefix. Archived games should count wins correctly, with ties counting for neither side. Totals under 100 should be zero-padded. A background preference of -1 should still load one of background0 to background3.